When a user puts a photo whose EXIF marks it as rotated into a region and then saves the board, the app overwrites the user's original photo file. The file is replaced with a rotated re-encoding that has no EXIF orientation, so the user's picture is silently altered outside the app. Loading an image into the board should never change the source file. After saving, the photo should be byte-for-byte what it was before, while the board still shows it upright. A test should guard this.

Today, when BitmapUtil sees a non-zero degree from getExifRotation for the path, it calls rotateBitmapAndSave(degree, imageViewBitmap, pFilePath). Going by its own comment, that call also rewrites the source file as the rotated PNG. The comment explains the reason: compress writes no EXIF orientation, so a later decode of the same path does not rotate the image a second time. The side effect is the cause of the problem. Any photo the user picks from their own storage is re-encoded and its EXIF is dropped the first time it is decoded with rotation.

I want to call rotateBitmap(degree, imageViewBitmap) instead, which only rotates in memory. The source stays untouched, and each decode reads the EXIF and rotates again, which is correct and the same every time. I'll rewrite the comment to say so. Other options would be to copy the file into a cache directory before rotating, or to strip the EXIF on a copy. Both add file handling only to avoid a decode that is cheap anyway. The recycle of imageViewBitmap when it differs from input can stay as it is. I still need to check whether any caller relied on the file already being rotated, for example by reading its dimensions directly. After this change such a caller would see the unrotated size.

The test builds a 40 by 30 JPEG in the cache dir and sets ORIENTATION_ROTATE_90 with ExifInterface. It records the bytes, sets the photo on region 0 via setRegionImage, then runs the cancel flow: ll_save, then btn_yes. It asserts that the activity is finishing and that the file bytes are unchanged, using assertArrayEquals.